After an IR code match or a save, the cloud progress dialog should hold its result on screen for a moment before it closes. Right now the result flashes and is gone at once. That happens on the success panel, on "no match", on network failure, and before the single or multiple candidate handling, so users never get to read what happened. The late dismiss after a save can also run when the dialog is already closed. Separately, if writing the cached server response fails partway, the file is never closed. The delays should really apply, dismissal should be tolerant, and the file should always be closed.

Every delayed step in this activity goes through new Handler().postAtTime(runnable, 1200) or postAtTime(runnable, 800). postAtTime reads its second argument as an absolute SystemClock.uptimeMillis() timestamp, not as an offset. On any device that has been up longer than a few seconds, 800 or 1200 ms of uptime is long past. So each runnable runs on the next loop pass, and the panel in the fade-in branch guarded by isDimss, the match-failure text, and the network-failure text all disappear almost as soon as they are drawn. The intent is clearly a relative pause, so the fix is postDelayed with the same values. I am keeping 800 and 1200 unchanged, because those were the pauses the code meant to have. I also looked at computing SystemClock.uptimeMillis() + delay and keeping postAtTime, but postDelayed states the intent directly and is the idiom every other Android reader expects.

Once the delay is real, the window in which the dialog can go away on its own grows. The user can cancel it, or the activity can finish, in those 1.2 seconds. The match-path runnables already check dialogClouds != null && dialogClouds.isShowing() before they act. The isDimss runnable calls dialogClouds.dismiss() without that check, so I am adding the same guard there. A dismiss on a dialog whose window is gone can throw, and a null field would crash outright. I am not adding cancellation of pending callbacks when the activity is destroyed. The isShowing guard covers the visible symptom, but whether a leaked Handler reference matters here probably still needs a look.

The IRDataResult.txt write in onSuccess opens a FileOutputStream, then writes, flushes and closes it all inside one try. If write or flush throws, close is skipped and the descriptor leaks on every failed response. I am moving the stream variable above the try and closing it in a finally, with its own catch so a close failure is only logged. That keeps the current behaviour: the write is best effort, and matching goes on whether or not it succeeds. The JSON parsing and the branching on the jsonArray length stay as they are.

For tests, a Robolectric-style paused looper can pin this down. After the failure or empty-result callback, the dialog should still be showing just before the delay elapses and dismissed just after it. The isDimss path should not throw when the dialog was dismissed first or the field is null. A forced write failure should still leave the stream closed.